Event codes for MessageEventUpdate are raw integers such as 1, 3 and 4, scattered across activities and fragments. Posters and subscribers have to agree on these bare numbers by convention, which is easy to get wrong. We want named, shared event codes used consistently everywhere.

Today MyHealthRecordActivity's upDate subscriber reacts only when event.code == 4. It then shows loading and asks the presenter for the baby list again. That 4 is paired with the post BabyManageActivity makes on leaving the screen, but nothing in the code ties the two together except the literal. Code 3 is the general user-state refresh, posted from many places, and code 1 follows a login. A typo or renumbering in one spot would silently break refreshes elsewhere.

I'll use the named constants in the ENVs class under libdev's constant package. Here the 4 becomes ENVs.EVEN_BABY_UPDATE, which means adding the ENVs import. Every poster of 1, 3 and 4 has to switch too, to EVEN_LOGIN_SUCCEED, EVEN_USER_UPDATE and EVEN_BABY_UPDATE. The constants must keep the same integer values, or events still posted as literals elsewhere will stop matching. A test should pin down that posting EVEN_BABY_UPDATE triggers requestBabyList and that other codes don't.